After a publish succeeds, the success screen schedules an automatic close about three seconds later. If the user leaves earlier, for example with the back button, that scheduled work still fires against a screen that is already gone. It can close or post things twice. Leaving the screen, by any route, should stop the pending auto-close, and going back manually should not lead to a second finish signal.

Today `ifFinishAfterThreeMites` creates a local `Timer` and schedules a one-shot `TimerTask` with a 3000 ms delay. Because the timer is local, nothing can cancel it once the activity goes away. The task body probably finishes the activity and, depending on the presenter state, posts a finish event. So if the user taps back first, the back handler posts `FinishMatchEvent` and closes, and then the timer fires on a destroyed activity and can post again. Two things fix this. I keep the timer in a field, `mTimer`, and cancel and null it in `onDestroy` before calling super, so that leaving by any path stops the pending task. And in the back click handler I call `mPresenter.setIfNotSendFinish(true)` before posting the event. That probably tells the view model the finish has already been sent, which covers the small window before `onDestroy` runs.

I cancel in `onDestroy` rather than `onPause`. `onPause` also fires for transient interruptions, where the auto-close should still happen. `Timer.cancel()` does not interrupt a task that is already running, so the presenter flag is still needed. I should check that the timer task reads that flag. A test should confirm that pressing back within three seconds produces exactly one finish event and no late `finish()` call.